In the method that builds the ServiceContext, the local variable holding the app's version code is named codeId. The name hides what the value is. Rename it so readers can see at once that it is the package version code. Behaviour stays exactly the same.

The method gets the package name from the context. It starts a local int at -1, then tries to fill it from getPackageInfo(packageName, 0).versionCode. If NameNotFoundException is thrown, it logs "Unable to resolve versionCode" and keeps the -1. The value ends up as String.valueOf(...) in the ServiceContext constructor, next to apiUrl and packageName. The comment and the log message both call this value the version code, but the variable is called codeId. That mismatch invites misreading, since it could be taken for some other identifier.

I'm renaming it to versionCode, matching the field it reads and the wording already in the comment and the log. There are three places to touch: the declaration, the assignment inside the try, and the String.valueOf argument. The name is local to the method, so nothing else has to change. This is a pure rename and needs no new test. Any existing test that covers the -1 fallback and the success case should still pass unchanged.